After undoing a note action, the undo countdown timer misbehaves. When interrupted it still ticks down one extra second, and when it finishes it calls stopThread on its own background thread even if a newer timer has replaced it. That can wipe undo data belonging to the newer timer. The countdown should stop exactly when interrupted, and the clean-up after a full countdown should affect only the timer that is still current.

Inside the timer thread's loop, the sleep is interrupted, the thread re-sets its interrupt flag and flips runThread to false. It then still runs the decrement before the loop exits, so countDownTimerObservable loses one more second. I'll check isInterrupted() right after the sleep block and return at once. Returning also skips the final stopThread(), which matches the intent that an early stop from initUndoTimerThread leaves the undo data in place. The remaining problem is that final stopThread() call. It runs on the worker thread and touches shared state without checking whether this timer is still the current one. If initUndoTimerThread has already started a new timer, this old thread can still reach its end and clear the new timer's undo data.

I'll post the clean-up to AndroidSchedulers.mainThread() and guard it with undoTimerThread == this. That way the clean-up runs on the main thread, where the view model's fields are probably changed, and a timer that has been replaced does nothing. I still need to confirm that initUndoTimerThread assigns undoTimerThread on the main thread. Tests should check that an interrupted timer keeps its current count, that a full countdown clears the undo data, and that a replaced timer leaves the newer timer's data untouched.